The dynamic footer view wires its like, move and share clicks and its location-permission flow through calls with unclear one- or two-letter names, such as RxView.d(...).m(...).j and AndPermission.a(...).a().a(...).b(...).R_(). These are hard to read and probably do not match the libraries' usual API, so the view likely does not build. The same chains appear in other views and dialogs. Click throttling and permission handling should read plainly and work exactly as they do now.

The footer currently routes clicks on tvLike, ivMove and tvShare through a chain whose names say nothing: d, then m with 1000 ms, then j with the handler. That reads like RxBinding's click observable, throttled to the first event per window and then subscribed. The location tap runs a permission builder through a, a, a, a and b, ending in R_. From the arguments it looks like with(context), a runtime request for the coarse and fine location permissions, a granted callback, a denied callback, and a start call. The granted branch also calls context.isLocationEnabled() as an extension, which probably needs to be the helper that takes the context as an argument.

I will write these as clicks/throttleFirst/subscribe and with/runtime/permission/onGranted/onDenied/start. I am renaming, not replacing, so I keep the existing libraries rather than moving to plain setOnClickListener with a manual debounce. The 1000 ms window stays. The invokeIfValid guards stay, and so does the odd wiring where ivMove triggers shareOperation while tvShare does nothing. In onGranted the branches stay the same: if location is enabled and lat and lng are present, the location is used; if location is off, OpenLocationActivity opens. A denial also opens OpenLocationActivity.

Other views and dialogs use the same cryptic chains with their own windows, 1000 or 500 ms, and need the same treatment. Some nearby Glide calls also use cryptic names and need a look. Tests should check three things: a second tap within 1000 ms is dropped; granting the permission with location disabled opens OpenLocationActivity; and denying it does the same.